When renaming an iCode device, a failed update call is silently ignored: the screen updates the serial to the new name and closes as if the rename worked. The user should be told the name was not saved, and the screen should not pretend success.

Right now the block that calls apiService.updateIcodeDevice with the msisdn, serial, dbId and deviceName swallows any Throwable in an empty catch. Afterwards it unconditionally sets serial to deviceName and calls finish(), so a network or server failure looks exactly like success and the user never learns the rename was lost. The fix is to move the serial update and finish() inside the try so they only run after the call returns, and to give the catch real handling: log with Timber.e, and on the main dispatcher show a Toast built from ErrorUtils.getShimErrorResponse(e).

The open question is what happens on the next finish. AddActivity.finish probably closes only once serial equals deviceName, so I reset the deviceName LiveData back to serial. That makes the next tap close the screen instead of retrying forever. The finally still posts isLoading false either way. A test should pin down that a throwing updateIcodeDevice leaves serial unchanged, reverts deviceName, and skips finish.